ThreeD carries clutter that compiler and IDE warnings keep flagging. The constructor sets `name` to "pH" and then overwrites it straight away with the plot component. `paintComponent` casts its Graphics to Graphics2D under a renamed parameter but uses nothing Graphics2D-specific. The choice list is filled with explicit String casts that aren't needed. The wanted result is code that is quieter and easier to read, with exactly the same behaviour.

Right now the ThreeD constructor assigns `name = "pH"` and a line later sets `name = plotComp`, so the first assignment is dead. In `paintComponent(Graphics gin)` the parameter is cast to a local `Graphics2D g`. The calls I can see there use only `getSize()` and float arithmetic. I still need to check the rest of the method body for any Graphics2D-only call such as setRenderingHint or setStroke before I drop the cast. If there are none, renaming the parameter back to `g` keeps every later reference compiling. After that, the `java.awt.Graphics2D` import becomes unused and goes too. When filling `choice`, the `(String)` cast on `e.nextElement()` is redundant if `choice` is a raw or Object-typed combo box, which its use suggests. I need to confirm its declared type, because a `JComboBox<String>` would still need the cast.

I'm keeping this as the same kind of redundancy cleanup being done elsewhere, like dropping `new String(...)` and a pointless `(double)` cast. I'm deliberately not generifying the raw `Vector` and `Enumeration`, which would be a wider change. No test should see any difference: rendering and the list contents stay identical, so a clean compile with fewer warnings is what I'd check.